The RttTester constructor and its configure method take five parameters with meaningless names: paramString and paramInt1 through paramInt4. A caller cannot tell which integer is the port, the packet length, the loss threshold or the ping count without reading the body. Swapping two of them compiles and fails silently. The parameters should have descriptive names so the API documents itself.

Today both the RttTester constructor and configure accept (String, int, int, int, int) named paramString and paramInt1–paramInt4. They copy these straight into serverIp, serverPort, pkgLen, lossRttMs and pingCount. There is no validation or transformation. I want the parameter names to match the fields they fill, so IDE hints and call sites read correctly. I considered a builder or a small config object, since four adjacent ints invite mix-ups. That would change the signatures for every caller, though, and a rename keeps binary and source compatibility. Because each parameter now shadows its field, every assignment must keep the explicit this. prefix, or the parameter would assign to itself.

PacketLossTester has the same pattern and gets the same treatment. Its third and fourth ints become packetsPerSecond and durationSeconds, which also makes the unit conversions in its body readable. Behaviour should not change at all. A test only needs to confirm that constructing or configuring RttTester stores each argument in the matching field.